The dimension lookup functions mishandle two kinds of key input. A NULL key, either a single string or a NULL key list, does not give a NULL result. It probably fails partway through building the row key. A composite key whose first element is empty, such as ("", "EU"), loses its separator, so it looks up "EU" instead of "@EU". Lookups should return NULL for NULL keys and should find rows whose composite key starts with an empty part.

Right now `getTextArrayArgument` wraps a single string key in a one-element array even when `getTextArgument` returned null. For a list argument it asks `getListLength`, which gives -1 for a NULL list, and then uses that length to build an array from `getList`. The string path passes a null further along and the list path fails on the negative array length, instead of signalling "no key". I'll return null from this method in both cases: when the string key is null, and when the list length is negative. I've updated the comment so callers know to answer NULL. Those callers probably need to check for the null array before building the row key, so I still need to look at each of them.

The second bug is in the row-key builder. It decides whether to write a separator from `offset > 0`. An empty first key leaves the offset at zero, so the separator before the second key is skipped. The old comment even describes this as intended. I'll loop by index and write the separator whenever `i > 0`. That way ("", "EU") becomes "@EU", matching how keys are stored. The precomputed `length` presumably already counts one separator per gap, but I should confirm that. Tests should cover a lookup with a NULL string key, a lookup with a NULL key list, and an ("", "EU") key that resolves the "@EU" row.